The test activity for the CAN agent can misbehave when a periodic timer tick replaces or nulls the shared agent while a background initialisation is still running. The init task reads the agent field only when it runs, so it can crash or initialise the wrong agent, and it then registers messages on whatever agent is current. The timer also keeps firing after the activity is destroyed. Initialisation should always act on the agent it was started for, and the timer should stop when the activity goes away.

Right now InitAgentTask reads the activity's agent field inside doInBackground, and again in onPostExecute when it calls registerMesg. The timer callback, updateTimer run through mHandler, probably reassigns or clears that field at times. A tick between creating the task and running it means init is called on a different object, or throws if the field is null. A tick between init and onPostExecute means registerMesg goes to an agent that was never initialised by this task. onDestroy also never removes updateTimer from mHandler, so ticks can keep arriving after the activity calls deInit on its agent.

I will have the task capture the agent in a field when it is constructed and use that captured reference for both init and registerMesg. I prefer this to adding locking around the field, because the task only needs a stable reference and a lock would not help with the stale-agent case. In onPostExecute I return early if init failed, where the code now only logs and then calls registerMesg anyway. If the captured agent is no longer the activity's current agent, I deInit it and return, so an abandoned agent does not stay half set up. One edge case remains: if agent is null when the task is created, init will still throw. onDestroy will first remove updateTimer from mHandler and then deInit. A test should swap agent between task creation and completion and confirm that only the captured agent gets init, and that it is deInit'd rather than registered.